The global size factor in the Ui helper is a one-letter field, k. Readers of the screen code, the settings screen for example, can't tell what `Ui.k` means without opening Ui. It should have a self-explanatory name, and comments that refer to it should match that name. Layout and text sizing must behave exactly as before.

Ui holds a static float k, default 1, that MainActivity.createViews sets to 1.15 on tablets and 1.0 otherwise. Ui.dp multiplies by it, Ui.text scales sp by it, and screens use it directly for text sizes. In this settings screen the rain and "here" switches call setTextSize(15f * Ui.k), and the javadoc on gap() says the margin is scaled by Ui.k. The name tells a reader nothing, so I'm renaming it to scale. That describes what it is, and it isn't long enough to clutter the many call sites.

This is a pure rename with no behaviour change, so every reference has to move together or the build breaks. That covers the Ui field, its uses in dp and text, and the comments on dp, dpFixed, round and the minimum sizes, AddScreen's input text size, MainActivity's assignment and rebuildAll's javadoc, and the two switches plus the gap comment here. Other screens probably read Ui.k too, so I'll search the whole project, comments included, rather than trust the compiler alone. No new test is needed. Existing checks should still show tablets at 1.15 and phones at 1.0, and sizes unchanged.